The widget's hourly weather sometimes shows the error text or the wrong day's reading. The stored hourly data can still begin on the previous day, so the widget should pick the entry for today in the city's own time zone at the current local hour.

Right now getWidgetHourlyWeatherData takes the date from the first key of widgetWeatherData.hourly, which means everything before the space in "<date> HH:mm". It then looks for the first key starting with that date, a space, localHourWidgetString and a colon. If the stored data still begins on the previous day, the date is wrong. The widget then shows yesterday's reading at this hour, or null if yesterday has no such hour, and null puts up the error text.

The fix is to take today's date from zonedDateTime.toLocalDate() in the city's zone. That is the same clock that probably produces localHourWidgetString, so the date and the hour agree. Near midnight the data may not reach today yet, and null is still the honest result then. The key format must match LocalDate's ISO string. A test should store data that starts on the previous day and check that today's entry is picked.